When the quick-accost menu has activity banners turned on and gets banner data, the banner area does not appear; the banner image never shows, so users miss the activities. Banners set on the menu should be shown as swipeable pages, including entries with an empty image or route, and a test should prove the banner image is on screen.

As I understand it, AccostMenuLayout can already switch between the activity-banner mode and the quick-accost mode; the existing test only checks the isActivityBannerEnabled and isQuickAccostEnabled flags. Nothing checks that banner data handed over through setActivityBannerData actually gets drawn. I believe the banners should be laid out as pages, each one built from its ActivityBannerBean, so the view with id bannerIv is inflated and visible after the layout settles. A page adapter probably fills its views after posting to the main looper, so the test has to drain that queue with ShadowLooper.idleMainLooper() before it checks anything.

The test should use data a real server might send. Its two beans differ: one has an empty image and a "/sign" route, the other has every string empty and the final flag set to true. Empty fields must not crash anything or hide the page. The test attaches the menu to a Robolectric activity with setContentView, enables banners, passes the list, idles the looper, and asserts that bannerIv isShown(), not merely that it exists.